On the big-shot expert video screen, several failure paths are broken. If the tag list comes back empty, the screen crashes. If the video-list request fails, the pull-to-refresh spinner never stops and the user gets no message. If a reload returns no videos, the old ones stay on screen behind the empty view.

The tag callback takes the result of JsonTool.toJSONList and calls data.get(0) at once. An empty or unparseable tag array therefore throws inside the Runnable. The nearby comment says tag ids stay 0 until this runs, so I can simply return early when data is null or empty. The screen then stays in its untouched state instead of crashing. The onFailure handler for "expert/videolist" is empty at the moment. Because of that, shotListView never receives onRefreshComplete, and the refresh indicator keeps spinning.

I'll call onRefreshComplete in onFailure. I'll also show msg through ToastUtils, but only when jsonObject is null. I'm assuming a non-null jsonObject means the server sent a structured error that is probably reported somewhere else; that still needs a look. In the result handling, the else branch shows emptyView without refreshing homeAdapter, so items that were just cleared can keep rendering. I'll call notifyDataSetChanged in that branch too.

Tests should cover four cases. An empty tag array must not crash. A failed request must stop the refresh. A network failure must show a toast. An empty reload must leave no stale rows.